The swipe handler for task rows uses names that do not match what it does. Its two callbacks are called onHide and onShow. Its doc comment talks about hiding and showing. In fact the handler reacts to the two swipe directions on a task item. One direction marks the task done, and the other deletes it. Anyone wiring up the task list has to guess which callback does which. The constructor takes the handlers in a different order from the fields, so a wrong guess can silently swap delete and mark-done. The wanted outcome is names and documentation that say plainly which swipe deletes and which toggles completion, with behaviour unchanged.

Right now StateChangeHandler casts its argument to l3_2 and branches on the ordinal. Ordinal 0 calls onHide with the task and returns false. Ordinal 1 calls onShow and returns true. Anything else returns false and calls nothing. The surrounding list code is moving to domain names: delete, toggleDone, adsReady, adShowing. Seen that way, ordinal 0 is the StartToEnd swipe that toggles done and keeps the row, so it returns false. Ordinal 1 is the EndToStart swipe that deletes the row and confirms the dismissal, so it returns true. The names onHide and onShow hide all of that.

I'm only renaming. I'm keeping the fields, the constructor order (onDelete, task, onToggleDone) and the ordinal branching as they are. Reordering the parameters to match the field order would be tidier, but every caller would need updating. With two Function1 arguments that the compiler can't tell apart, a missed call site would quietly swap delete and mark-done. So I keep the order and spell it out in the doc comment. The invoke parameter also gets a readable name.

The fallthrough for other ordinals must stay a no-op returning false, and the null check on the value stays. Whoever builds this handler from the task-item code probably passes the callbacks positionally, so I still need to check that the first argument really is the delete callback. A test should pin that ordinal 0 calls only onToggleDone and returns false, and that ordinal 1 calls only onDelete and returns true. It should also cover that an unknown ordinal calls neither.